The single-view adapter still takes its per-bind hook as the utility `Consumer` type with `accept`. The other view binders and task callbacks are moving to the shared `Callback` interface. This adapter should accept those same implementations so binders are interchangeable across the codebase.

Today SingleViewAdapter exposes a public `viewBinder` typed as `Consumer<T>`. In onBindViewHolder it calls `accept(view)` with the single shared view whenever the binder is non-null. Binders such as DialogPaddingAdjuster and AspectRatioSetter are being switched to implement `Callback`, whose method is `call`. Left alone, the adapter's field type no longer fits them, and any site that assigns one of those binders to `viewBinder` would probably stop compiling. The fix is to retype the field to `Callback<T>`, swap the import, and invoke `call(view)`. I don't want an adapter that wraps a Callback as a Consumer, because that keeps two parallel interfaces alive for the same purpose.

The behaviour must stay exactly the same. The null check still skips binding, and the binder still runs on every bind with the same inflated view. Because `viewBinder` is a public field, every place that assigns it still needs a look so that it passes a Callback. A test should bind twice and assert the callback receives the identical view both times. It should also assert that a null binder leaves binding a no-op.